The generated protobuf response classes, such as RespOfSendAliPayGiftBagLetter, parse input through single-letter methods on the input stream and on WireFormatNano. This makes the parsing loops hard to read and check. Callers should use the descriptive reader method names instead, with parsing behaviour left exactly as it is.

In the merge loop, input.a() reads a tag and ends on 0. For tag 8, input.g() reads an int32 into errNo_. For tag 18, input.k() reads a string into errTips_. For tag 24, the status is read with g() and values that are not known statuses are ignored. Any other tag goes to WireFormatNano.a, and a false result from it returns the partly filled message. From these call sites I map a to readTag, g to readInt32, k to readString and WireFormatNano.a to parseUnknownField. I keep the same wire types per tag, so the change is only a rename.

I keep the switch, the bitField0_ bits and the status filtering exactly as they are. The sibling response classes need the same mapping, and where they read nested messages, the one-argument input.a(message) becomes readMessage. A round-trip test should pin down that all three fields come back with their bits set, that an unknown status is ignored, and that unknown tags are skipped.